The hardware-cast popup in the player activity is built against an unclearly named popup class, `m0`. It sets the fields `d` and `b` directly and calls terse methods `a` and `b`. No one can tell from the code what it does, and it is fragile to maintain. The same pattern appears in the filter menus across the app. The cast menu should read as ordinary popup-menu code, and its behaviour should stay exactly as it is.

Today `showHardwareCastMenu` finds the `action_hardware_cast` view and builds an `m0` anchored at `MediaUtils.positionOverflowHandle(v)`. It assigns an anonymous `m0.a` listener to the field `d`, inflates `abstract_player_cast` through `a(...)`, and checks one item through `b.findItem`. The item is `cast_local_vlc` or `cast_local_mx` if that is the stored `cast_hardware` preference; otherwise, including the default, it is `cast_kodi`. Finally it calls `b()` to show the menu. The problem is readability. It is hard to tell the field `b` (the menu) from the method `b()` (show), and a reader cannot see that `d` is the click listener. I'm switching to the standard `PopupMenu` API: `setOnMenuItemClickListener`, `inflate`, `getMenu` and `show`. I'm not wrapping `m0` in helpers, because every call site already maps one-to-one onto those methods.

The listener body stays the same: it stores the chosen id, calls `invalidateOptionsMenu`, and returns false. The only change is that it is passed through the setter instead of a field. The null check on the anchor view also stays. The same rewrite is needed wherever a class implements `m0.a` or builds an `m0`, for example the person, TV show, TMDb grid and collections screens. Any remaining uses in the unchanged files still need a look. A test should confirm three things: the item matching the stored preference is checked, Kodi is checked when no preference is stored, and picking an item updates the preference.